The permission bottom sheet in the authority guide tests is only checked for the presence of one view before a tap on its info link. Nothing confirms that every part of the sheet can actually be reached on screen. A clipped or hidden row could slip through unnoticed. The test should require that nothing in the sheet is unreachable, both when the screen's own permission row opens it and when a recipient row in the shared list opens it.

Right now, in AuthorityGuideFragmentTest, the sheet test opens the permission sheet in two ways: from the screen's own llPermissionType, before any recipient exists, and from the last row of rvShareWithUser. In the first case it only asserts that imageView8 exists in the latest dialog. In the second it asserts nothing about the sheet. Then it clicks tvPermissionInfo and checks that authority_guide_msg shows up among the reachable visible texts. That proves one link works. It says nothing about whether the rest of the sheet's content is laid out where a user could get to it, for example a row pushed past the bottom sheet's bounds.

AppStart already offers an unreachable helper next to reachable and visibleTexts. Each time the sheet is open I will add an assertion that unreachable, applied to the dialog's Material design_bottom_sheet container, equals an empty List. An empty-list equality is better than assertTrue on isEmpty because a failure then prints the offending views. Scoping to design_bottom_sheet rather than the whole dialog window keeps the scrim and decor out of it. I have to call it after follow so the sheet has settled, and before the tvPermissionInfo click dismisses the sheet. The only import I need is assertEquals, and List is probably already imported, which I still need to check. No production code changes here.